The entry screen leaks resources. Each time its view is rebuilt it adds another content observer, and none of them is ever removed. The background thread that shows toasts never exits. The autocomplete cursor is never closed. Over time the screen should stop piling up observers, threads and open cursors.

In EntryFragment, initViews registers mDbChangeResolver on the content resolver every time the view is created. Only onDestroy runs cleanup, and all it does is close Bluetooth, so nothing ever unregisters the observer. After a back-stack round trip two observers fire per change. I'm putting the unregister in onDestroyView, not onDestroy, because it has to pair with the place the observer is registered. A test should assert there is exactly one observer on AutoMessage.Info.CONTENT_URI.

The worker thread ends with Looper.loop() only so that a toast made on that thread can show and hide, but nothing ever quits the loop, so the thread lives forever. Before looping I'll post a delayed quit of Looper.myLooper() after 5000 ms, which probably covers a long toast. The handler message goes out before this, so it is not affected. In the autocomplete branch the cursor is read into mData and then left open. I'll close it after the loop. A test can check that ShadowCloseGuard reports no unclosed Cursor from EntryFragment.